Broadcast receivers across the app register through an in-house `ReceiverCompat` helper. That is an extra wrapper we have to maintain, and some call sites pass bare numeric flags. Receiver registration should use the standard AndroidX support, with the same exported or not-exported behaviour at every site, starting with the battery receiver in IridiumService.

Right now IridiumService registers `m_broadcastReceiver` for `batteryIntentFilter` in two places. One is `LocalBroadcastManager`. The other is `ReceiverCompat.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so only the system's and this app's broadcasts reach it. The AndroidX `ContextCompat.registerReceiver` takes the same arguments: context, receiver, filter and flags. Swapping it in is a direct replacement. I keep the not-exported flag as it is, along with the comment that explains it. I also replace the `compat.ReceiverCompat` import with `androidx.core.content.ContextCompat`.

This has to happen in every file at once. Other call sites use `ReceiverCompat` too, and one of them also calls `getDrawable` on it, which I move to `ContextCompat` as well. Where a site passes a raw 2 or 4, I switch to the named `ContextCompat` constants, keeping what each site's own comment says the flag means. A test should check that the battery receiver still gets in-app broadcasts after registration.